When the user deletes their only custom label, the change never reaches the server. The server keeps a label the user has removed. Deleting the last custom label should submit an empty custom-label list, the same way other deletions submit what is left.

After `adapter.removeItem(pos)`, the code only builds and sends the remaining custom labels when `labelList.size() > 5`. Entries 0 to 4 are the default labels. Going from six labels to five leaves exactly five, so that branch is skipped and nothing is submitted. Even with the bound fixed, the `labName.size() > 0` and `labColor.size() > 0` guards would treat an empty result as invalid. They would show the "便签名不能为空" and "请选择颜色!" toasts instead of filling `memoCatalogNameList` and `memoCatalogColorList`.

I'll relax the bound to `>= 5` and drop the size checks, keeping only the null checks. An empty list is now a legitimate value to send rather than an error. One thing still needs a look: whatever `toString()` produces for these collections must give an empty string when there is nothing in them. A non-empty case already yields comma-joined values like "会议,家务". The test should pin down deleting the only custom label starting from six labels. It should assert that `submitMemoCatalogList` is called with "" for both the name and color params.